Screens post and handle EventBus events using bare integers such as 77777, 16030 and 70020. Nothing in the code says what these numbers mean, and sender and receiver can drift apart without anyone noticing. Every event type should be referred to by a descriptive name instead.

In DynamicActivity, the tip panel's close button posts CustomEvent(77777). The onEvent switch hides layout_permission on 77777 and reloads from the first page on 16030 and 70020. The same numbers appear as literals in Fragment_DT, FragmentRelation, BlackListHelper and FriendManagerActivity. You have to know that 70020 means "blocklist changed, refresh" to see how these pieces link up. A typo in any one place would quietly break delivery.

I'll use named constants on CustomEvent, such as EVENT_HIDE_TIP, EVENT_UPLOAD_DYNAMIC and EVENT_BLOCK_REFRESH_STATE, rather than an enum. Case labels need compile-time constants, and CustomEvent is built from an int type that getType() returns, so static final ints keep every constructor and switch working unchanged. Each constant's value has to equal the old literal so that senders in other files still match. Each call site needs switching over, including the location (90008) and apply-success (12001) posts elsewhere. A quick check should confirm that each constant holds its old number and that hiding the tip still works.